While a downloaded lesson is being cast to a DLNA device, tapping the projection overlay on the player does nothing. The user cannot reach a remote control for the cast. Tapping that layer should open the course remote-control screen, showing the lesson's name and duration. This is needed both in the download player and in the course download page.

In DownloadPlayerActivity's onClick, the handler covers stopping the DLNA cast, which calls stopDLNA and setProjectionScreen(false). It also covers the projection_screen button, which pauses playback and shows the device picker. Nothing handles a tap on flProjectionScreen, the layer shown while casting. So that tap falls through, and the user has no way to get to ControlActivity. I'll add a branch that starts ControlActivity with an Intent. It passes the selected lesson's name under AppConstants.catNameKey and its length under catDurationKey. ControlActivity probably needs the duration as a number for its seek bar, not the "HH:mm:ss" gv_length string, so I'll add a lengthMillis property on DownloadVideoModel to convert it. I'm not parsing the string in each activity.

The same click branch goes into CourseDownloadActivity, so both players behave alike. If nothing is selected, the name extra is null and the duration falls back to 0L. ControlActivity should cope with that, which is worth checking. The test's castFrom helper should take the expected name and millis, tap the projection layer after casting, and assert that the started intent targets ControlActivity with those extras.